Background requests are started with bare integer codes such as 1, 50, 51 and 72 to say which kind of result is coming back (items, notices, mentions, users). These magic numbers are hard to read and easy to get wrong. Every call site should use named identifiers so the intent is clear.

In SearchListActivity, both the initial search and the reload path start `BackgroundTask` with `Integer.valueOf(1)` plus the Http request. The 1 is a type code that the result handling probably switches on to treat the response as an items index. Elsewhere the same pattern appears: 50 for notices, 51 for mentions, 72 for users. TopListActivity's `BackgroundTaskWork` is also given a bare 1, and that 1 means something else entirely. Without names you cannot tell these codes apart.

I'm referring to shared names in `ActivityHelper` (here `ITEMS_INDEX`) rather than adding private constants in each activity. The receiving side and every caller must agree on the values, so a single definition helps. The constant must keep the value 1, or the result dispatch will change. I still need to check the dispatch code for that. The other activities need the same replacement, including the work-task code in TopListActivity. A test should confirm that a search still fills the item list as it did before.